SchedulesDocument no longer loads against the current type-system resources. Its static SchemaType is resolved under a handle that the regenerated type system probably no longer contains, so initializing the interface fails. It needs to resolve its schema type against the current type system again, like its sibling types.

Right now SchedulesDocument's static type field asks the class loader's type system, sEB1C4012C590D7ECD0FA45CDEB404720, for the handle "schedules718cdoctype". The neighbouring interfaces follow the same pattern: Journey, Segment, ArrayOfSegment, NameDocument and the others all resolve handles with a hashed suffix. Every one of those suffixes is changing while the system name stays the same. This suggests the schema set was recompiled and the handles were renamed. If the handle doesn't resolve, the static initializer fails, and so does every factory method that depends on type.

The fix is to point the handle at "schedulesc0e5doctype" and keep the system name and class loader as they are. The handle has to match what the resource actually contains, so I can't just pick a value. It's probably worth checking that the remaining generated files, including the ones I haven't opened, move to the new handles in the same step. Mixing old and new handles would break at load time. A test should load SchedulesDocument.type and check that it resolves to a non-null document type. A parse through the factory against it should also succeed.